Across the Swing dialogs, the font style is passed as a bare 0 when building the Tahoma 13 fonts. That magic number hides that the text is meant to be plain. The calls should state the style by name so the intent is clear and easy to check. Rendering must not change.

In ListaObvevex, the "Buscar" button, the "No.Requisición:" label and the numeroReq field each get new Font("Tahoma", 0, 13). The 0 is the style argument. It happens to equal plain style, but nothing in the call says so. The same pattern runs through the other list and production-order dialogs. A reader has to know the AWT constant values to see that no bold or italic is meant, and a typo such as 1 would silently make the text bold.

I'll swap the literal for Font.PLAIN at each of these calls. The integer value stays identical, so the on-screen result should not change. Where a file already writes java.awt.Font fully qualified, I'll keep that style and use java.awt.Font.PLAIN rather than adding imports. Pulling the font into a shared constant would save repetition, but it goes beyond a readability fix, so I'm not doing it. A simple check is that each component's font still reports plain style at size 13.